When a student with a verified mobile number opens the app, the home cards request sends their user type in the `studentId` field instead of their actual student id. The server therefore gets the wrong identity and can return the wrong cards. The request should carry the student's own id, both at splash startup and on the cards tabs.

Two places build the graph request variables for the home cards query: StartupViewModel at startup and DynamicCardsPresenter on tab selection. Both add the token, and both add `studentId` only when the mobile is verified. Both fill it with the user type (`getUserType()` / `userType`) instead of the student id. For a student, that means the server sees the numeric type code where it expects an id. The fix is to read `dataManager.getStudentId()` in both builders. Fixing only one would leave the splash path and the tab path disagreeing. Unverified users keep sending only the token, which the presenter's comment already documents, so that branch stays as it is.

The splash test sets up a logged-in student with a mobile number and student id 41, whose user type is a different value. It stubs the org details, settings and user details calls and a `homeCards` graph answer. It then runs KSplashActivity to its next screen and checks that the last `cams/graph-api` POST has `variables.studentId` equal to "41". A distinct id makes the old behaviour fail visibly. A matching presenter test covers the tab path the same way.